On the mod page and in the related fragments, several helper classes and fields have names that hide what they do. Generic "Lambda" names tell a reader nothing about whether a class builds a view model, supplies a fragment or observes LiveData. The mod page's view model calls its two text sizes (in px) "colors", which is plainly wrong. I want these renamed so the code says what it means, with no change in behaviour: the mod page must still list images, title, description and ads in the same order, at the same sizes.

Today `ModFragment` gets its `ModViewModel` lazily through `ViewModelLambda(this, FragmentLambda(this, 2), 2)`. It observes `viewModel.items` through `ObserverLambda(3, DispatchLambda(...))`, then builds a local `list` for the page. That list starts with the images. The title goes in at `minOf(1, list.size)` and the description at `minOf(2, list.size)`. When the activity has native ads, one ad goes in at `minOf(3, list.size)` and another at the end. The title and description models are built with `viewModel.titleColor` and `viewModel.descriptionColor`, but the view model documents these as text sizes in px (56 and 40). So the names are simply wrong, and the generic "Lambda" class names give no hint of each class's role.

I'll rename by role. `ViewModelLambda` becomes `ViewModelInitializer`, since it is the lazy initializer that fetches the Koin view model. `FragmentLambda` becomes `FragmentProvider`, since it hands back a fragment. `ObserverLambda` becomes `FunctionObserver`, since it forwards each value to a function. The two view model fields become `titleTextSize` and `descriptionTextSize`. The local `list` becomes `items` to match the LiveData it feeds. I could just add comments beside the old names, but comments drift and every call site would still read wrong. Typealiases for the old names would keep the misleading names alive. I'm leaving the integer type codes and `DispatchLambda` as they are, because reworking that dispatch is a larger, separate job.

Every user of the renamed classes has to move with them, though each class keeps its package location. `DownloadFragment` and `CategoryFragment` build view models the same way and observe through the same observer, so their imports and constructor calls change too. Other similarly vague names nearby, such as the category loader and the ads callback, are worth renaming in the same pass. Any other references still need a search across the project, because a missed one simply won't compile.

Since nothing should behave differently, a test should pin down the page order. With images A, B, C and ads available, the result must be A, title, description, ad, B, C, ad. With no ads, it must be A, title, description, B, C. The edge case of zero images matters too. There the `minOf` bounds put the title at 0 and the description at 1, then an ad at 2 and one at the end. The title and description models should still carry 56 and 40.